In the whitelist conversion code that builds a whitelist accessory from a backend reader-details DTO, the local variables that hold software, configuration and firmware file requirements are named as if they were accessories. A reader has to stop and work out that these are requirement objects being attached to one accessory. This makes the conversion harder to read and easy to misread during maintenance. The names should say what the values are. This fits a wider clean-up of misleading local variable names across the codebase. Behaviour must not change at all.

The helper method reads three optional blocks from backendWhiteListReaderDetailsDTO: required software, required configuration and required firmware. For each block, it sets the matching version on whiteListAccessory: in the software block when the version is not null, and in the configuration and firmware blocks when the block has files. It then calls createWhiteListAccessoryRequirementsFromBackendDTO on the files. If the result is not null, it loops over the list and passes each element to addSoftwareRequirement, addConfigRequirement or addFirmwareRequirement. The element type is WhitelistAccessoryRequirement. Yet the list is called accessories and the loop variable is called accessory. Since whiteListAccessory is also in scope, "accessory" is ambiguous and points the reader at the wrong thing.

I want the names to match the type and the method that receives them: requirements for the list and requirement for each element. I considered something per block, like softwareRequirements or firmwareRequirements. But each block is its own scope, and the add method already says which kind it is, so one plain name used the same way in all three places reads better. This follows the same kind of renaming being done elsewhere: an amount that is really an acquirer identifier, a pan that is really a sequence counter, an interaction that is really an abortable workflow.

There are no edge cases, because nothing changes except the identifiers. The null check on the returned list stays as it is. So do the calls that set the versions and the nesting of the checks. In the software block, the version is set when getVersion() is not null and the files are handled inside that check. In the configuration and firmware blocks, the version is set inside the files check. I am leaving that difference alone. Changing it would change behaviour, and this work is only about names. I must make sure the new name does not collide with another variable in the enclosing method scope. The three declarations sit in separate if-blocks, so reusing the same name in each is legal Java, just as the old name was.

Nothing else needs to change with this. The variables are local, so no callers, fields or public API are affected. The other renames in related classes are independent and only share the goal.

No new test is strictly needed, because the compiled behaviour is the same. If tests already cover this conversion, they should keep passing without edits. They should show that each requirement from the software, configuration and firmware file lists ends up under the matching category on the accessory, and that a null list from the factory method adds nothing. If no such test exists, one that converts a DTO with all three blocks filled in and checks the requirements in each category would guard against a mix-up during the rename.